On the "my dynamic" screen, pulling down to refresh while the device is offline shows the no-network dialog, but the list's refresh indicator keeps spinning indefinitely. The user can't tell the refresh has stopped. When offline, the pull refresh should end along with the dialog appearing.

Right now `get()` checks `NetworkUtils.isNetworkConnected(this)`. When online, it builds a request with a 7500 ms timeout and no retries and adds it to the queue. When offline, it only calls `NetworkUtils.showNoNetWorkDlg(this)`. A pull refresh on `listView` probably also calls `get()`, and the refresh state is probably cleared only in the request's response or error callbacks. Offline, no request is ever made, so those callbacks never run and the spinner stays up.

I'll end the refresh in the offline branch itself, calling `listView.onRefreshComplete()` only when `listView.isRefreshing()` is true. That way an offline call that didn't come from a pull leaves the list alone. The alternative is to fake a failure by sending the error path through a callback, but that means more plumbing for the same result. The dialog still appears in every offline case, and the online path is untouched. I'll also update the method's doc comment. A test should put the device offline, trigger a pull refresh, and check that refreshing has stopped and the dialog is showing.